Two problems come up when editing a timeline with music. When the timeline grows, a music effect's source length is overwritten with its new, capped duration. That loses the real length of the audio and limits later extensions. When a video is deleted, effects that run past the new end are trimmed by the wrong amount, because their shift on the timeline is ignored. Both should keep music and effects correctly sized.

In the add-duration path for an EditorMusicEffect, I compute correctedDuration as the smaller of sourceDurationMs and effectDurationMs plus addedDurationMs. I then copy that value into both fields. sourceDurationMs describes the underlying audio, so overwriting it shrinks the music's own length whenever the effect plus the added duration is shorter than the source. The next extension is then capped at that smaller number and not at the true length. The fix is to set only effectDurationMs and carry effect.sourceDurationMs through unchanged. I keep the explicit assignment, and I update the comment to say only the effect duration is capped.

In the delete path, delta is currently computed before the offset is known, as abs(minOf(0, durationAfterDeleted - effectDurationMs)). That ignores where the effect starts and how far it moves. I compute delta after the offset is determined, as the overflow of the shifted end, endTimeOnTimelineMs plus offset, past durationAfterDeleted, clamped to zero. That is the amount changeDurationAndPosition has to trim. A negative offset from a deleted earlier video shrinks the overflow, which is correct. Tests should cover an effect that still overflows after shifting, one that fits after shifting (delta of zero), and repeated music extensions that reach the full source length.